Many screens fail as soon as they open. Their view models, and several services those view models depend on, are never registered in the app's Koin module. Today the module only provides a few singletons, such as the user repository, the checkout service and Realm storage. Every screen that asks Koin for its view model therefore fails at runtime. I want each feature's view model and supporting service (careers, campus hub, missed lectures, the button game, settings, sync, stipends and the rest) to resolve through DI. The view models that drive UI state should also run their work on the main dispatcher, so LiveData updates happen on the UI thread.

The app module is currently a single `module { }` block inside `appModules`. It declares a handful of `single(...)` entries built from definition objects, among them `UserRepositoryDefinition`, `CheckoutServiceDefinition` and `RealmStorageDefinition`, plus the URL and API setup near the top. Nothing registers a ViewModel, and neither does anything in this module for the many repositories and helpers those ViewModels take in their constructors. So when an Activity or Fragment resolves its view model through Koin, there is probably no definition to find and the lookup fails at runtime.

The fix is to declare everything in this module with the scope that fits each kind of object. ViewModels go through `viewModel(...)` from `org.koin.androidx.viewmodel.dsl`, so they follow the Android ViewModel lifecycle. Long-lived shared state uses `single`: `AccountRepository`, `StipendRepository` (built with `androidContext()`), the session manager, the app coordinator, the analytics tracker, the local cache and the stands data source. `SyncViewModel` also goes in as a `single`, I think because several screens share one sync state. Cheap per-use objects such as `PreferencesStore` and the career article and brand item definitions use `factory`.

Where a `(Scope, ParametersHolder) -> T` definition object already exists, I pass it as `definition =` instead of writing the constructor inline. That keeps constructor wiring in one place per type and matches how the existing singles are declared. Classes without such an object, like `SysaViaViewModel`, `AddMissedLectureViewModel`, `MissedLectureDetailViewModel`, the campus hub view models and the button game view models, get short inline lambdas. Several definition object names don't match the type they build: `ServiceHubDefinition` yields `PromoCodesViewModel`, `LeaderboardViewModelDefinition` yields `SummerIntroViewModel`, and `HomeViewModelDefinition` yields `LanroNiaViewModel`. Why they are named this way is unclear to me, so I register them by what they are and don't rename them here. `app.campushub.FriendsAdapter` registered through `viewModel { }` looks wrong for an adapter and still needs a look.

The dispatcher choice matters as well. Most of these definitions currently pass `Dispatchers.IO` as the first constructor argument. The view models set LiveData values directly, as `OfferViewModel` does with `buttonText.value`, so they should run on `Dispatchers.Main`. I change that in each definition object and in the inline lambdas, and `OfferViewModel`'s default dispatcher moves to Main too. The three campus hub view models are still given `Dispatchers.IO`. Whether they post values or set them directly needs checking before I leave them that way.

Some definitions also have to match constructors that have changed. `CareersFilterViewModel` now takes fewer arguments. `CloseEventViewModel` uses the named parameters `dispatchers`, `authenticationDataSource` and `remoteDataSource`. `OfferViewModel` reads string properties such as `enterRaffle` instead of calling getters. I also need a new definition object for `CareersViewModel`. The many positional `get()` calls, eight of them in `AddMissedLectureViewModel`, each resolve by parameter type, so every one of those types must itself be registered somewhere in `appModules`. If one is missing, it only fails when that screen opens.

A test should build the full `appModules` list, with a mocked Android context, and verify that every ViewModel, single and factory resolves, for example with Koin's module check. That catches missing bindings and argument-count mismatches before they reach a screen. A second, narrower test should confirm that a representative view model, such as `OfferViewModel` with its default dispatcher, updates its LiveData on the main thread.